In the basket list, every time a shop row's holder is rebound, another text watcher is attached to its summary price field, and none is ever taken off. A recycled row ends up running every watcher it has collected, including ones tied to shops it showed earlier. Only the current shop's watcher should react. Stale ones can rewire the order button for the wrong shop, and the pile of watchers keeps growing as the user scrolls.

Today bind() calls addTextChangedListener on tvSummaryCartPrice with a fresh anonymous TextWatcherImpl on each call. Each watcher closes over the companyModel of that particular bind, and its afterTextChanged replaces the click listener on btnOrderInThisShop, or clears it. The watcher is attached before the price text is set, so setting the text fires it. On a recycled holder, though, setting the text fires all the older watchers too. Which one runs last, and therefore which shop's totals end up driving the button, depends on registration order, and the old watchers are never released.

The fix is to keep the current watcher in a private field on ViewHolder. Later in each bind, before the text assignment, I remove the previous watcher, then build the new one, store it, and add it. I keep the same placement before the text assignment so the new watcher still fires on the initial set. The first bind has nothing to remove, and a null-safe let handles that. A test should rebind one holder with two different companyModels, change the price text, and check that the button reflects only the second model's totals and that only one watcher is registered.